Calling play() on the PCM player while an earlier playback is still running corrupts both. The second call replaces the shared track and buffer out from under the first playback's worker thread, so the first one writes into the wrong track and ends up stopping it. Separately, each playback's AudioTrack is stopped but never released, so native audio resources leak with every file played. This includes the case where the file can't be opened. Overlapping playbacks should both play completely, and every track should be freed when its playback ends.

Today play() builds a new AudioTrack into the mAudioTrack field and a new mBuffer, then starts a worker thread. That thread reads those same fields for play(), read(), write() and stop(). If play() is called again before the thread finishes, the fields point at the second playback's track and buffer. The first thread then reads into the shared buffer, writes to the new track and stops it. At the end the thread only calls stop() and sets mAudioTrack to null, so the track is never released. When the file fails to open, the freshly created track is simply abandoned.

The smallest fix is to capture the track and buffer in locals before starting the thread, and have the thread use only those. Each playback then owns its own resources. I could add locking or refuse a second play(), but that changes behaviour callers may rely on. Capturing locals keeps both playbacks independent. After stop() I release the captured track, and in the open-failure branch I release it before reporting error -1. Nulling mAudioTrack from a finishing thread can still clear a newer playback's reference. That is worth a later look, but it no longer affects any running thread. stopFlag is read from the worker thread and written from stop() on another thread, so it should be volatile for the stop to be seen reliably.

Tests should check three things. The track used is in STATE_UNINITIALIZED after a full playback and after a stop at the first write. A missing file still gives error -1 with nothing written. A second play() started during the first playback lets each track receive its full data.